The watermark's offset from the flash button depends on a hard-coded copy of the flash button's 56 dp size. If the flash button's size changes, the watermark will overlap it or sit too far away. Both views should share one definition of that size so they stay in sync.

Today WaterMarkView keeps its own FLASH_BUTTON_DP of 56 and documents it as the width of the button that FlashView places at the same alignment. When the horizontal gravity is LEFT or RIGHT, it adds that width plus the edge margin to the matching side margin. FlashView itself sizes its button with a bare literal 56 times density. So the two numbers agree only by coincidence, and nothing ties them together. The fix is to make FlashView own the value. I will expose a package-private BUTTON_SIZE_DP there, use it for the button size, and have WaterMarkView read it instead of keeping a copy.

I am leaving FlashView's 16 dp margin literal and the watermark's EDGE_MARGIN_DP alone. Unifying them is a separate question. Package-private access is enough, probably because both views live in the same package. A test should check that the watermark's left or right margin equals the edge margin plus the flash button size plus another margin, all in pixels at the current density.